At sea, the pirate ships that reach the Hardy Ram and the fleets that meet it should take the hero onto the matching ship level, where the fight goes on on the decks. Today there is no route from the sea map into the pirate ship levels or in among the fleet's ships, so these meetings lead nowhere. The way back from the fleet's level leads to the sea map and should keep doing so. Starting a new game should also give a fresh world map, so that sea state from an earlier game does not carry over.

The WAYS table in Dungeon maps names like "depth exit" to a {depth, cell} destination. For the sea map at depth 7 it already has the island links and one-way entries back to 7 from depths 82, 84 and 85, and from 27 there is a one-way "27 west" back to cell 2446. Nothing in the table leads out of depth 7 to those ship levels. So when the pirate ships and the roaming fleet switch to GameInterlevelScene with an EXIT way of "7 pirate_ship", "7 pirate_ships" or "7 fleet", there would be no entry to resolve.

For the fleet I plan to replace the lone "27 west" way with link( 7, "fleet", 2446, 27, "west", 1175 ). As I understand the link helper, it pairs the two directions, so "27 west" probably still returns the hero to 2446 on the sea map, and "7 fleet" now lands him at 1175 on depth 27. Each ship boarding stays a single way, because its level already has its own way back: "7 pirate_ship" goes to 84 at 1040 and "7 pirate_ships" goes to 85 at 1222. The first is for PirateShip, and the second is shared by PirateShip2 and PirateShip3. I also update the WAYS comment so it says ships lead out of the sea map too.

The world map keeps state between visits, so Dungeon's new-game reset has to call WorldMap.renew() next to Statistics.reset() and the NPC flag resets. Tests should check three things: each boarding way lands on the right depth and cell, "27 west" still returns to 2446, and a new game starts the map clean.